The chatroom screen's imports point at packages where those classes no longer live, so the module probably doesn't compile. ChatMessageAdapter, CustomerChatApi, UserApi, ResourceIds, the chat enums (ChatroomType, LoadType, QuickActionType, DeeplinkEnum), ImageLoader and AnalyticsListener are all referenced through stale package paths. The file should resolve every one of them from its current home, the same way the other chat and settings screens now do, so the group chat feature builds again without changing any behaviour.

The chatroom fragment imports its dependencies from packages that are probably out of date. ChatMessageAdapter comes from app.audio even though it sits in this same chatroom package. CustomerChatApi comes from app.customerchat.api and UserApi from api. ResourceIds comes from core. The chat enums come from a bare enums package, ImageLoader from image, and AnalyticsListener from listener. The sibling screens (chatroom info, the chatroom list fragments, the settings screen) are being moved to the same targets, so I will use those paths. That means the chat model enums go to data.models.chat, DeeplinkEnum and ImageLoader to utils, and AnalyticsListener to the groupchat listener package. UserApi goes to data.network, CustomerChatApi to repository, and ResourceIds to app.resources next to ColorRes and DrawableIds.

I am only fixing import paths. I won't add typealiases or compatibility shims in the old packages, because the other screens point straight at the new locations and one source of truth is easier to keep right. ChatroomRepository, ChatroomListener, ChatroomMessageMapper and NetworkManager keep their current imports, but I should still confirm they resolve. The self-package ChatMessageAdapter import is redundant but harmless. No logic changes, so the real check is that the module compiles and the chatroom screen still loads messages and reports analytics the same way it did before.